On the new-customer coupon screen, when the auto-popup rule has a style the app does not handle, or when a style 9 popup gets no server timestamp, nothing shows. The popup chain then stalls and later rules are never checked. The flow should move on to the next rule.

Right now checkAutoPopupWindow dispatches on result.getDetail().getStyle(). The doc comment says that any unlisted style shows nothing and leaves isShowAutoPopup set. setServerTimestamp behaves the same way: it returns early on a null timestamp and leaves the flag alone. While isShowAutoPopup stays true, the rest of the activity probably treats a popup as still on screen. No dismiss callback will ever fire for a popup that was never shown, so no later rule gets checked.

The fix is to handle both dead ends the way a dismissed popup is handled. I add a final else branch in checkAutoPopupWindow, and in the null-timestamp path of setServerTimestamp, that clears isShowAutoPopup and calls checkAutoPopupConditions so the next rule is evaluated. I also update the doc comment to say this. Doing it at these two points keeps the existing style branches as they are.

One thing I still need to confirm is that checkAutoPopupConditions skips rules it has already handled. If it does not, it could pick the same rule again and loop. A test should feed an unknown style and a null timestamp and check that the next rule's popup is evaluated and shown.